The `openContextMenu` lookup wrapper still claims to hand back a `FingerprintListener` for a key. Callers that go through this wrapper expect the general service type that the underlying menu provides. The return type and the KDoc should describe a service lookup, so that delegation type-checks and the docs stop misleading readers.

Right now `openContextMenu` implements `NotifyListener` and forwards `valueOf(subscribe)` straight to the wrapped `registerForContextMenu`, declaring the result as `FingerprintListener`. The lookup is meant to yield a service, and `ServiceModel` is the type that describes it. The declared return type is therefore too narrow and probably no longer matches what `menu.valueOf` and the `NotifyListener` contract declare. I'll change the override's return type to `ServiceModel` and reword the KDoc to say a service is retrieved. I'll keep the pass-through exactly as it is, with no caching and no cast. A cast to `FingerprintListener` would only hide the mismatch and could fail at runtime.

This only compiles if `NotifyListener.valueOf` returns `ServiceModel` or a supertype of it, and `registerForContextMenu.valueOf` returns `ServiceModel` or a subtype of it. I still need to check those declarations and any callers that rely on getting a `FingerprintListener` back. A test should confirm that `valueOf` returns the very object the menu returns for the same key, and that repeated calls reach the menu each time.